In ControlPanelActivity, three places call MyApp.getInstance() as a standalone statement and throw the result away before calling the static MyApp.setIdentification. These calls do nothing useful and confuse readers and lint. Please remove them so the identification flag handling reads clearly, with no change in behaviour.

The template-setup request sets the identification flag to 1 before it starts. startUpDialog and showFinishDialog set it back to 0, as the comment says. Each of these three places calls MyApp.getInstance() first and discards the return value, then calls setIdentification statically on the class. The discarded call looks like a leftover from an IDE quick-fix that turned an instance call into a static one. It does not affect the static call, so it is dead code that suggests the instance matters when it doesn't.

I'm deleting those three statements and leaving the setIdentification calls and the comment exactly as they are. The one thing to check is whether getInstance() does lazy initialization with side effects that the flag depends on. Probably the Application instance already exists at that point, but I'll look at MyApp to confirm. No tests need to change. A sanity check is that the flag still reads 1 during setup and 0 after either dialog appears.